Several names in the cart screen and the home screen helpers say the wrong thing about what they hold. In the cart, the list of price rows (subtotal, shipping, discount and so on) is named as if it held cart items, which makes it easy to confuse with the real cart item list. A variable holding the platform is named like an app name. The quantity-update method's second argument reads like an update mode, but it is the new quantity. Home helpers call the home fragment an "activity". The names should match their contents so the code can be read and changed safely. Behaviour must not change.

In CartFragment the private field `cartItems` is an `ArrayList<OrderDetail>`. It is filled from the list reply in the handler and read by `populateOrderDetails`, which builds the price rows and sums `totalPrice`. Rows flagged `isAddedToTotal` are added and all others are subtracted. The fragment also has `cartItemList`, which holds real `CartItem` objects. `updateItemQuantity` reads from that list. Having two lists with nearly the same name but different element types is the main trap here. The javadoc on `populateOrderDetails` already has to explain that cartItems "are OrderDetail rows, not cart lines". The loop variable `cartItem` inside that method is also an `OrderDetail`.

The cause is naming only. I will rename the field to `orderDetails`, which matches both its type and `populateOrderDetails`. I will rename the loop variable to `detail` and update both javadocs that mention the field. I considered renaming `cartItemList` as well, or wrapping the rows in a dedicated type. Neither is needed: once the order-detail list has its own name, the collision is gone, and the change stays mechanical. The field is private, so every use of it is in this file. I still need to check that `detail` does not shadow anything in the method.

In the cart response handler, `appName` holds `AppSettings.current.getPlatform()` and is compared against "zepo" to decide whether `restoreSyncList` runs. I will call it `platform`, because that is what it holds. The comparison and the branch stay as they are.

The second parameter of `updateItemQuantity`, `quantityUpdateType`, is put into the bundle under "ID" and sent with request code 9. I read it as the target quantity rather than an increment or decrement flag. I should confirm this at the call sites before renaming it to `quantity` and rewording the javadoc to match. The method is public, but Java parameter names do not affect callers. The bundle keys "TAG", "ID" and "send_order_details", the `cart_item` extra, and the request code all stay the same, so the service side sees nothing different.

The same problem exists around HomeFragment. `ProductGridAdapter` and `BannerClickListener` keep a `HomeFragment` in a field named `activity`, and the popular-offer click handler reaches it through `adapter.activity`. That produces confusing calls such as `activity.getActivity()`. I will rename that field to `home` in each of these classes and update every access through it, including `adapter.activity` in the listener. The adapter currently formats prices through `activity.dataManager.formatCurrency`. In CartFragment the same job is done by an `AppConfigManager` instance, so the HomeFragment field is probably an app-config formatter with a misleading name. Renaming it to `appConfig` means changing its declaration in HomeFragment and checking every other reference to it across the project. Anything that reaches these fields by name has to move in the same change, or the build breaks.

Since behaviour must not change, tests should pin down what stays fixed. `populateOrderDetails` should do nothing on null and show the empty cart on an empty list. Subtotal 100, shipping 0 added and discount 15 not added should give a `totalPrice` of 85. Calling it twice should not double the rows. `updateItemQuantity(position, n)` should send request 9 with "ID" equal to n. The handler should call `restoreSyncList` only when the platform is not "zepo", ignoring case. On the home side, a banner tap should still launch ProductActivity with the same extras, and prices should still format the same way.